The theme picker dialog is built on unclear base types and single-letter methods (A, B, J, L, Z, f().i, h0, Q(), R()) plus local helper classes for null checks, pairs and fades. It is very hard to tell which fragment lifecycle step each method is. The dialog should be expressed with the standard AndroidX DialogFragment lifecycle and common library helpers, so it reads and builds like ordinary Android code. Behaviour must not change: same saved-theme preference and default, 200 ms fades, title, OK button, and a colour list that preselects the saved theme.

Right now ThemePickerDialog extends m_2 and overrides A, B, J, L and Z. From their bodies these are probably attach, create, start, view-created and create-dialog. A reads the "theme" string from the "eSearch" preferences, with "304902" as the fallback, and stores it in the theme field. B builds two FadeVisibility transitions of 200 ms and puts them into f().i and f().k. J takes the dialog from h0 and adjusts its window. L finds colorRecycler and attaches a ThemeAdapter over LabelRegistry.colors. Z builds an InsetAlertDialogBuilder through setTitleText, setPositiveText and builder.params.customView. None of these names say what they do, and the comments have to explain them by letter ("fallback in A", "returned from C").

The problem is naming and coupling, not logic. Every reader has to map letters to lifecycle steps, and each helper (NullChecks, ValuePair, FadeVisibility) hides a standard equivalent. So I am moving the class onto androidx.fragment.app.DialogFragment with its real overrides: onAttach, onCreate, onStart, onViewCreated and onCreateDialog. I am switching to Intrinsics for the null checks, androidx.core.util.Pair for the colour pairs, and android.transition.Fade for the transitions. Field pokes become the public accessors: setEnterTransition, setExitTransition, getDialog and setView. Q() and R() become requireActivity() and requireContext(). That mapping is my reading of how they are used, and it is worth checking once. I am keeping the structure of each method instead of rewriting it around onCreateView. The dialog is still built in onCreateDialog, and onViewCreated is still called by hand with a null bundle. Without that call the recycler never gets an adapter. I am only updating the comment so it names the real methods.

This cannot be done in one file. ThemeAdapter's constructor has to accept a DialogFragment and a List of Pair. It also has to find the preselected index through LabelRegistry.themeKeys.indexOf instead of ListSearch over LabelRegistry.themes. LabelRegistry itself has to expose the colour pairs as themeResources, typed as a List rather than an ArrayList. ThemeClickListener and the other adapters move to RecyclerView.ViewHolder and the same Intrinsics checks in the same sweep. I still need to check that InsetAlertDialogBuilder really offers setTitle, setPositiveButton and setView with the same meaning as the old calls. The local variables are typed as Visibility, so I also need to confirm that the Visibility import is the android.transition one, so that Fade fits.

Edge cases. getDialog() can return null in onStart, and the window can be null too, so both existing null guards stay. Because onViewCreated runs by hand inside onCreateDialog, requireContext() must already work at that point. The fragment is attached by then, so it should. The old null checks on the view parameter and on the findViewById result stay, now through Intrinsics with the same message strings.

The theme field keeps its "304902" default and is still overwritten from preferences on attach. The adapter still gets this dialog as both the fragment and the ThemeListener, so a tap still reaches onThemeSelected. The index lookup returns -1 when the saved key is not in the list. The adapter's comment already says -1 means no selection, so that case should behave as before.

A test should open the dialog and check four things. The title and the OK button are present. The recycler holds one row per entry in LabelRegistry.themeResources. The preselected row matches the saved "theme" preference, with nothing checked for an unknown key. Tapping a row calls back onThemeSelected. A lighter check can assert that the enter and exit transitions are Fade instances with a 200 ms duration.